Once an update-profile explanation has been shown, reading the separate update-profile shown flag can fail, because the flag collides with the record of which goals have already seen that explanation. Both pieces of state should be readable and independent, so the explanation flow keeps working after the first time.

In the ExplanationPreferences constructor, displayedUpdateProfile is a string-set preference stored under "pref_goals_updated_profile". The boolean displayedGoalsUpdateProfile is bound to that same key. After ExplanationEventHandler records a shown GOALS_UPDATE_PROFILE explanation, the key probably holds a string set. Reading it back as a boolean then returns the wrong type, or throws, depending on how booleanPreference reads it. Both delegates are meant to track different things, so they need different keys. I'm giving the boolean its own key, "pref_goals_update_profile". The string set stays under its current key. That keeps the recorded goal ids already on users' devices. Renaming the set instead would drop those ids. Any stale boolean value under the old key simply stops being read.

The test mirrors the bronze case. It builds real ExplanationPreferences with unconfined dispatchers and invokes the handler with a GOALS_UPDATE_PROFILE QuestionExplanation for goal-1. It then checks that replaceItem returns true for goal-1 and that contains returns false. The point is that reading both values after a shown update works without a type clash. Exactly how contains maps to the boolean flag still needs a look.